Several UI test classes each carry their own copy of the same depth-first view-tree search. They differ only in what they match, for example a TextView with certain text or a view with a given id or tag. The duplication should go, and every test should use one shared search so behaviour stays consistent and new tests don't copy it again.

SharedUiTest.find walks the view tree recursively. It returns the first shown TextView whose text contains the given string, and otherwise descends through ViewGroup children. ChatInboxTest, UiFixture, PeopleJobsTest, FeedTest and CardsTest hold near-identical recursions that differ only in the test applied to each node. AppDriver already has a private text search, but it cannot be reused with other match rules. I'll give AppDriver a public find that takes a Predicate<View>, checks it on the node itself, and then recurses through children in order. Each local helper then becomes a one-line lambda that keeps its own matching rule. That means substring containment here and exact contentEquals elsewhere, and isShown only where it was already checked.

One behaviour shifts. AppDriver's old private search skipped whole subtrees that were not VISIBLE. Its new predicate checks isShown on each candidate, which probably gives the same results, but the cases are worth a second look. Once SharedUiTest no longer uses ViewGroup, its import goes. The existing tests passing unchanged is the check that search order and matching are preserved.